Our stub hotel data prices every night of a stay the same, so nothing exercises stays where some nights cost more than others, such as weekends. Real rates vary by night, and the search result card and the hotel page each show a single "per night" figure. If they work that figure out differently, a guest sees one price in the list and another after tapping through. Nightly rates in the stub should vary (weekend nights dearer), and the result card and hotel page should show the same nightly price for the same stay. A test should prove this.

Right now the stub's prices look flat per night. The booking test in the all-rooms screen expects two nights at 129 to come to USD 258, and the comment there says so. With flat rates, any way of reducing a stay to one nightly figure gives the same answer. So a mismatch between the result card and the property details page cannot show up in tests even if the two screens compute it differently. Once nights differ, say weekend nights 15% dearer, the card and the page both have to agree on the average over the stay. They probably draw on different responses, availability for the list and room details for the page.

The scenario I want is a weekend stay at Hotel Rive Gauche, base 259, checking in Friday 23 April 2027 for three nights. Friday and Saturday are the dearer nights, so the stay averages 285 a night, and that is the number both screens must show. GregorianCalendar months are zero-based, so April is 3. A off-by-one there would quietly move the stay off the weekend and hide the point of the test. Rounding also matters: the exact average is just under 285, so both sides must round the same way, not truncate on one and round on the other.

I could build the hotel page intent directly, as the other tests in this class probably do, but that would only check the page against itself. The claim is about consistency, so the test goes through the real path. It opens the search form with SearchFormActivityTest.openForm and builds a SearchModel with Paris as the destination, the check-in date, three nights and one room for two adults. It launches results through NavigationFactory.createSearchResultsNavigation with a SearchParamDTO, and starts SearchResultActivity from the form's next started activity. Then it clicks the card and opens PropertyDetailsPageActivity from the results' next intent. That way the same search parameters really carry through from card to page.

Varying nightly rates ripples into other expectations. The saved-hotel card for Hotel Trastevere Sole now comes out at $114 instead of $116. The Locanda San Marco booking covers a Thursday and a dearer Friday, so USD 347.00 replaces USD 258.00, and the Family Suite comes out at USD 499.00. With rates coming per room and rate code from the hotel's room list, the booking browser test must ask for a room the hotel actually sells: Canal Grande's own code for hotel 101, otherwise the common Standard Double. The all-rooms tests are also a good place to check the non-refundable label and the more-room-information dialog.

The new test pins down two things. The result card text for Hotel Rive Gauche reads "$318 per night | $285", keeping the struck-through figure alongside the nightly one. The hotel page then reads "$285 / per night, 3 nights". If either screen averages differently, rounds differently, or loses the dates on the way through, one of the two text waits fails.